The screen-control fragments are hard to read. The timeout fragment keeps its inflated view in a field called `rootView3`, and the touch fragment uses `rootView4`. These numbered names say nothing about what the field holds. The timeout fragment's status update also puts values into throwaway locals with meaningless names, such as a one-letter alias for the automatic-mode status and a temporary string for the countdown text. I want these names cleaned up so the code reads plainly and is easier to maintain. Nothing the user sees should change.

In `TimeoutControlFragment`, `onCreateView` builds a `SplashBinding`, stores `binding.getRoot()` in the public field `rootView3`, and returns it. The status update reads `ServiceStateHolder.getState()`. It then copies `ServiceStatus.AUTO_MODE` into a local `a` and compares against it twice: once with `a.equals(status)` to enable or disable the button, and once with `status == a` to show the countdown. The countdown text is formatted into a local `s` before it goes into the button. None of these names carry meaning. The touch fragment has the same root-field problem with `rootView4`.

I'll rename the root field to `root` in both fragments. Each fragment has exactly one such field, so a plain name is enough. I'll inline `a` by writing `ServiceStateHolder.ServiceStatus.AUTO_MODE` directly in both conditions. I'll also pass the `String.format` result straight to `setText`. Each of these values is used once or is a constant, so a named local adds nothing.

I keep the two different comparisons, `equals` and `==`, exactly as they are. Both are against an enum constant, so behaviour is unchanged, and unifying them isn't part of this cleanup. I keep the format pattern "%d:%02d" and the fallback to `ScreenOffSupport.getScreenOffDelay()` as they are.

The fields are public, so I still need to search for any outside reference to `rootView3` or `rootView4` before renaming them. In the same pass I'll tidy related helpers. The battery observer and the idle-timeout click listener both copy `target` into a local `fragment`, which I'll drop. The observer's bare status 2 check should use `BatteryManager.BATTERY_STATUS_CHARGING`.

Tests should confirm that nothing the user sees changes:
- `onCreateView` still returns the binding root.
- The button is enabled only in automatic mode.
- The countdown shows remaining seconds, or the screen-off delay when there are none, formatted as minutes and zero-padded seconds.